Importing an Excel file through ExcelTpms.readExcel has two problems. The workbook is never closed, so its resources leak, and the leak is worse when an import fails partway. A date cell that is ten characters long but not split by hyphens crashes with an index error. That cell should instead be rejected with the same clear row and column "date conversion error" message used for other bad dates.

readExcel opens a jxl Workbook from the input stream and reads sheet 0 row by row. It never calls wb.close(). Every call leaks what the workbook holds, on the normal return and also when an AppException is thrown for a bad cell. I'll wrap everything after getWorkbook in a try with wb.close() in a finally block. A try-with-resources is not possible here because jxl's Workbook is probably not AutoCloseable, and closing only before the return would miss the exception paths. The finally block does not close excelIn, so the caller probably still owns it, but that needs a look.

For the "D" data type, the only check is that the length is not 10. After that the code reads split("-")[0], and probably the other parts. A value like "2020/01/01" passes the length test and then indexes past the array. I'll also reject values whose split on "-" does not give exactly three parts. Tests should check that a ten-character date with slashes gives the row/column AppException and that the workbook is closed on both success and failure.